Several UI test classes each define their own private helper that looks a device up by IP address in the main window's device table. Among them are the copy/paste test, the link and PoE test and the device view test. Some tests also repeat the same two steps to open a File-menu dialog: click the item, then wait for the dialog to show. The copies are identical and can drift apart. Every new test class has to add yet another one. The device lookup should live in one shared place that all UI tests use, and the tests should behave exactly as they do today.

In this copy/paste test class, a static `device(String Ip)` helper returns `MainUI.httpClt.DevicesTable.SearchObjectByFieldType(0, Ip)`. `copiedDevicesArePastedIntoAnotherGroup` uses it everywhere. It picks the tree nodes of 127.0.0.8 and 127.0.0.9 to copy, waits until both have `Device_Group` "2", checks the foreground layer, and compares the node location of 127.0.0.4 with the server's x. `LinkAndPoeTest` has the same helper. `DeviceViewTest` has it too, but it goes through its own `Devices` field, which holds the same `DevicesTable`. Nothing here is broken. The problem is duplication, and it will spread as more UI tests are written.

The fix is one public static `device` in `TestSupport` that does the same lookup against `MainUI`. TestSupport already owns the started main window, and tests already reach its `waitFor`, `button`, `dialog` and `Server`. I considered a common base class for the tests, but a static helper matches how TestSupport is already used and keeps each test's setup unchanged. While I'm there, I'll add a helper that clicks a File-menu item on the EDT and waits for the modal dialog of a given class. `AddDeviceTest` and `EMailSMSTest` both spell out that pair today.

In this file, I'll drop the local method and the now-unused `MXviewDeviceData` import. Then I'll call the shared helper at every site, including inside the `waitFor` lambdas, which reevaluate the lookup on each poll. Those lambdas must keep calling the lookup fresh rather than capture a device once, because the wait depends on the table's current state. In `DeviceViewTest`, `removedDeviceLeavesTreeViewAndLicence` relies on that, since it waits for the lookup to return null. The other test classes need the same replacement and their unused imports removed; the leftover `JMenuItem` imports probably go too. Any further test classes with their own copy still need a look.

There is no new behaviour to test. The existing tests pass only if they run unchanged: the copy/paste moves devices into group "2", the link counts and curviness set hold, and the device view test's lookups, including a null for an unknown IP, return what they did before. Having the refactored suites pass is the check.